The shared icon helper used for playback indicators, PIN pad keys and the now-playing previous/next icons is broken. Its default modifier is built from a text colour instead of a size, and its default colour comes from an unclear lookup. Icons should default to 24 dp and take the surrounding content colour.

Today `PlaybackIndicators.defaultTint` is built by passing `ModifierFactory.a` and `BaseChannel2.PrimaryText` to `CoroutineUtils.q0`. That looks like a colour being fed where a dimension is expected. The icon art uses a 24 by 24 viewport, so the intended default is probably a 24 dp size. I'll pass `24.0f` instead and keep the same factory call rather than inventing a new modifier. In `drawLabeledIcon`, when the bit with value 8 in `defaults` says no colour was supplied, the colour is read from `composer.l(b10.a)`. It is unclear what that key is. The fallback should be the ambient content colour, so I'll read `LocalContentColor.key` and leave the `scopeSchema &= -7169` bookkeeping as it is.

The new key icons in `IconAssets` pass a colour explicitly with defaults 0, so they never take the fallback path. Callers that omit the colour do take it, and those still need a look. A test should check two things. First, with the colour bit set in `defaults`, the icon takes the enclosing `LocalContentColor`. Second, the default modifier sizes the icon at 24.